In the settings screen, pressing OK in the brightness or charge panel without touching anything can overwrite the saved value with something the user never picked. The brightness panel shows the current screen brightness as a percent, but OK without dragging the bar does not store that percent. The charge panel highlights the saved option, but OK without tapping a row stores option 1, or a row tapped earlier and then cancelled. Opening a panel and pressing OK should keep what the panel shows, so saved settings do not change silently.

Right now, opening the brightness panel reads the system brightness, sets the seek bar and writes a truncated percent into percentageText. But brightnessPercent, which OK saves, is only assigned in the seek bar listener. Opening the panel and pressing OK therefore saves whatever that field held before: its initial value or a drag from an earlier session, not the percent on screen. The charge panel has the same flaw. chargeOption starts at 1 and changes only on a row tap. Opening the panel highlights prefs.getChargeOption(), but OK saves chargeOption. So a user with option 2 who opens the panel and presses OK gets 1. And if they tap row 3, cancel, reopen and press OK, they get 3 even though the panel showed 2.

The fix is to load the pending value whenever the panel opens, not to rework OK. For brightness, I compute the percent once, store it in brightnessPercent and build the label from that same value. That way the stored number and the shown text cannot drift apart, and the truncation stays as it is. I place this after setProgress, so the field ends up with the opening value whatever a listener did during that call. For charge, I set chargeOption from prefs.getChargeOption() at the point where the saved option is highlighted. This also clears a tap left over from a cancelled session. A saved value other than 1, 2 or 3 now carries through OK unchanged rather than becoming 1. The field comments and the OK comment need updating to say the pending value starts as the saved one.

The tests should pin both paths. For brightness: set the system brightness to a value other than the old fixture of 128, for example 204. Check that the label reads "80 %", then press OK right away and expect 80 stored. After that, a drag followed by OK should still store the dragged percent. For charge: after a tap and a cancel leave 2 saved, reopen the panel and press OK with no tap, and expect 2 to remain.